The credit card row with authorization no longer compiles. It still reads the card design's color as `hexColor`, but the design model now exposes it as `backgroundColorHex`. The row also uses experimental Material API without opting in. The row needs to build and show the card icon in the design's color again.

`CreditCardWithAuthorizationRow` builds its `CardIcon` color by passing `card.plasticCreditCardDesign.hexColor` through `parseColor`. The `PlasticCreditCardDesign` API has been reshaped in other places. Callers now use `bindCard(cardDesign = ..., radius = ...)` and `PlasticCreditCardDesign.createDefault()`. In this file the color field is now `backgroundColorHex`, so I point the read there. I don't add a mapping or fallback, because the property is a rename and the value should be the same hex string. The row also needs `@OptIn(androidx.compose.material.ExperimentalMaterialApi::class)`, matching the opt-ins added to the composables in the loan, time deposit and promotions screens. I write it fully qualified so I don't have to add an import.

The existing comment says `parseColor` throws for an empty or malformed hex string, so a bad design color fails composition. That behavior doesn't change. I should check that `backgroundColorHex` still holds "#RRGGBB" or "#AARRGGBB" values. A test should render the row with a known design color and assert the icon tint matches. A preview or screenshot test is probably enough.